The bookmark list adapter no longer lines up with the reader SDK and widget APIs it calls. It reaches content, endpoint, path-manager, edition and download-button members through short, unclear names such as f(), B(), D(), N, g0, d0 and J, and through explicit setter calls like setMDownloadImage. Those calls no longer match what the SDK offers, and they make the bookmark toggle and thumbnail logic hard to read. The adapter should call the SDK's descriptive members so it builds against the current SDK, with unchanged behaviour for bookmark toggling, icons, thumbnails and titles.

The adapter does several jobs today. When it creates a holder, it copies the configured download, download-complete and selector drawables onto the holder's download button by calling setMDownloadImage, setMDownloadCompleteImage and setMDownloadSelector. The bookmark button decides between deleting and adding by calling content.f(). The icon refresh uses the same f() test and then calls B() or D() on the button. Thumbnail URLs come from endpointManager.N for reader pages and from g0 for other pages. The temp folder comes from pathManager.getTempDirFor. The publication title and id come from the edition's d0() and J(). None of these names says what it does. Only the comments around them tell me that f() is the "is this bookmarked" check.

The SDK now uses descriptive names and the sibling adapters are moving to them, so this file has to follow. The edition adapter base moves from h2, V1, d0, m0, n and G to downloadContent, removeProgressListener, getPublicationName, setPublicationName, updateFrom and loadPageCollection. The Java edition adapter moves from d0() to getPublicationName too. I will move the bookmark adapter to the matching members. f() becomes isBookmarked(). B() and D() become setDownloadComplete() and setNotDownloaded(). N and g0 become getImageUrl and getThumbnailUrl. d0() becomes getPublicationName() and J() becomes getPublicationId(). The temp-folder lookup becomes buildFilePath on the path manager, with the same pubGuid and "thumbnails" arguments. The three drawables become plain Kotlin property assignments on the button, because the button now exposes them as mutable properties rather than as Java-style setters.

I am only renaming, so I keep the control flow exactly as it is. Null content still takes the add path, because the check stays "content != null && content.isBookmarked()". A ReaderEdition still supplies its own title and returns early. The publication id is still taken from mEditionMap only when the map is non-null, and it can still be null if the key is missing. The button click and the icon refresh must keep using the same predicate. Otherwise the icon would show one state while a click does the other.

getTitle and getSubTitle now return String?. I expect the base declaration to be nullable, and I want the override to say so honestly rather than narrow the type. Callers that assumed a non-null string will need a look. The subtitle path already sits inside a try block and can fall through in some branches, so a nullable result fits it better.

Other parts have to move at the same time. The edition adapters switch to the new archive adapter base and to the descriptive SDK calls. The Java ReaderEditionAdapter loses its extra constructor arguments, gets typed item lists and reports errors with ArchiveAdapter's tag. Anything else in the module that still calls the old short names on these SDK types will break the same way and needs updating.

A test should pin down the toggle. Bookmarked content routes a click to deletion and shows the complete state. Unbookmarked or null content routes to adding and shows the not-downloaded state. Popup pages should still be titled by page number. Reader-page thumbnails should build their URL from pageId and lastModified. Other pages should build theirs from editionGuid, the page number as a string and mImageHeight. A ReaderEdition should set the publication title directly, and the configured drawables should reach the button on every newly created holder.